The shop detail screen has gaps that its tests never check. When the shop's logo comes from the server, the header image may never appear. The cells in the module grid, held to a fixed height, may not have room to show the module name under the icon. Tapping "call" on a shop with no phone number should start no dialer and should show the toast "该店铺暂无提供电话号码". Each of these should work and should be pinned down by the shop detail test so it cannot break again unnoticed.

The shop detail test today checks the name, phone, score and list counts. It does not check whether the header image ever gets a drawable, what a module cell actually renders, or what the call button does when a shop has no phone. The case for shop 2 only checks the placeholder texts for the note and phone. So a missing logo, a module name clipped to nothing by the cell's itemHeight, or a call button that dials an empty number would all pass.

In the first case I want to wait until shop_detail_image holds a drawable. The seed's logo is an upload path, which the stub server probably answers with a placeholder picture, so this is asynchronous and needs await, not an immediate assertion. For the grid, I take the first child of moduleGrid and check that its shop_grid_user_item_name reads "热菜". I also check that its height is at least one line height. That tests the layout directly, and it avoids depending on the adapter's count or on whatever value itemHeight has. If the cell layout or the way itemHeight is applied turns out to squeeze the label, that code needs fixing along with the test.

For the shop with no phone, clicking shop_detail_call should start nothing, so clicked(...) should return null, and the latest toast should be the no-phone message. The envelope detail screen gets the same guard and its own test, so both call paths behave alike. The call logic on the detail screen probably needs to check for an empty phone before it builds a tel: intent.